The GraphQL query classes declare their `adapter()` return type as `m0_2`, which is imported from an `io.sentry.android.core` package. That is an unclear name from a crash-reporting library, so the operation types are tied to it. They should use Apollo's own adapter type so the queries read clearly and stay independent of Sentry.

In this query class, `adapter()` is typed as `m0_2`, which is imported from `io.sentry.android.core`, and it returns whatever `Adapters.obtainAdapter(GetPatientFirstNameQuery_ResponseAdapter.Data, false)` produces. The file already imports `Query` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`. So the natural type for the adapter is `com.apollographql.apollo3.api.Adapter`. The Sentry-package name is unclear and probably should not appear in operation signatures at all.

For this file I only replace the import and the return type. I keep the `obtainAdapter` call because `Adapters` is still used here. In sibling queries that call `Adapters.obj` or `Adapters.wrap`, I switch to constructing `ObjectAdapter` directly, type the result `Adapter<Data>`, and drop the now-unused `Adapters` import. Here the return type stays unparameterised, matching the other `obtainAdapter` callers. I still need to check that this compiles against the `Query` contract. Other query files with the same pattern need the same edit. A test should parse a sample response through `adapter()` and confirm the resulting `Data` is unchanged.